When a user replies to a comment on an answer and moves to a different answer before the server responds, the success notification can name the wrong comment. The reply should always be credited to the comment it was sent for, so listeners update the right place.

The reply flow reads getCurrentBean().getCmtid() twice: once to build the JSON body with cmtid and content, and again inside the success callback to build the MicroLessonCommentEven posted as "micro_lesson_comment_reply_success". The callback runs only after the network round trip. If the current bean changes in that window, probably because the user pages to another answer, the second read gives a different cmtid. The server stores the reply under the first comment, while listeners are told it went to the second.

The fix is to read the cmtid once, into a final local, before the request is built. Both the request map and the callback then use that captured value. This beats trying to re-derive the comment from the response. The request and the event should describe the same comment by construction. Integer.parseInt still expects a numeric cmtid, same as before. A test should start a reply, switch the current bean before the response arrives, and assert that the posted event carries the original cmtid.